Rendering has gaps that nothing currently guards. A linear gradient with no spreadMethod should pad its end colours, but it mirrors. Text nodes ignore font-size and shift the baseline upward by the text height, so text lands in the wrong place at the wrong size. A gradient with one stop, one with no stops, and an image whose data cannot be decoded also need predictable output. I want these behaviours fixed and held in place by a render-level test.

Today `Style.getSpreadMode` mirrors whenever spreadMethod is unset or unknown, and only "pad" clamps. SVG's default is pad. With x1=0.25 and x2=0.75 across a 100-wide rect, the left edge should be solid first-stop red and the right edge solid blue. `TextNode.initPaint` never sets a text size, so Paint's default applies. `getTextOrigin` then subtracts the measured height from y, even though `getTextPath` already treats y as the baseline. The fix sets the size from `computedStyle.fontSize` and uses y directly, matching `TextContainerNode`.

I'm checking these through rendered pixels and public bounds rather than calling `getSpreadMode` alone, because that catches problems in how the shader is built as well. The same bitmap covers the edge cases. A gradient with a single green stop should fill its rect green. A gradient with no stops should leave its rect fully transparent. An image whose src does not decode should draw nothing and must not throw. How the gradient and image code handles these cases still needs a look, since a shader with fewer than two colours can fail. Transparent is the outcome I want to hold for the empty and undecodable cases.

For text I build a `TextNode` directly with x=10, y=50 and font-size 40, using "WW" because it has no descenders, and call `updateStyle` first because `initPaint` now depends on computedStyle. The shape bounds should have a bottom just above 48 and no higher than 50.5, with a height over 20. That fails both under the old upward shift and under the default small size.